The FIT epoch offset in StdFitUtils.toFitTimeSec is a bare millisecond literal with only a comment to explain it. The same offset should come from one shared, named definition in the FIT library, so the conversion can't drift from other FIT time handling.

Right now toFitTimeSec takes the millisecond timestamp, subtracts 631065600000L, and divides by 1000 to get seconds since the FIT epoch. The comment says this is the 1989-12-31 offset from the Unix epoch. But the number itself is an unnamed literal. Readers have to trust the comment, and nothing ties it to the offset the crux FIT code probably uses elsewhere. I'll replace the literal with CruxFitValid.DATE_TIME_OFFSET and add the import. This is the same cleanup as swapping raw 0xFFFF for CruxWahooProductType.UNKNOWN in the spindown adapter.

Before switching, I need to confirm that DATE_TIME_OFFSET is expressed in milliseconds and equals 631065600000. If it is in seconds, the subtraction would quietly go wrong. Behaviour should not change otherwise. It is still integer division, and the result for pre-epoch times is the same. A test should check that 631065600000 ms maps to 0 and that a known later instant maps to its expected FIT second.